In the inventory movement group screen, adding a line through the line detail dialog saves the movement ID ("TRN"), but the group's line table does not show that movement's name ("Transfer"). Users should see the movement name beside each line, just as they would for lines already saved, so they can tell which movement they picked without looking up the code.

Right now, besides checking that the line dialog closes, the test pins two things. The new INVMOVEGRP_DTL row is stored with its group, movement, remark and audit users. The dialog's invmovegrpDtlTable shows "TRN" in column 1. Nothing checks column 2, where the movement name belongs. The name is probably a looked-up display column. A row that comes back from the line dialog and is added to the table model probably never gets it filled in, so the cell stays blank until the group is reloaded. The fix belongs in the code that takes the saved line into the edited group. It should fill in the movement name at that point, probably by the same lookup the query uses, rather than making users requery.

I'll extend the existing test instead of writing a new one, since the setup already matches. I'll rename it to say the line joins the group with its movement name. Then I'll assert what the user actually sees in cell (0, 2). I'll get that by preparing the cell renderer and reading the JLabel text, not the raw model value. That way a renderer-side lookup counts too, and the test doesn't depend on which of the two is used. The expected text is "Transfer", and the test fixture probably needs to define TRN with that name if it doesn't already.